When a different project is picked on the safety authorization screen, or the selection comes back empty, the worker list still shows workers from the previously selected project. The list should clear as soon as the selection changes, so stale authorizations are never shown against the wrong project.

In the activity result handler, mProject is replaced with the "result_data" extra. The key label is updated and getPresenter().getAuthorizes(mProject.getId()) is called when the extra is present. The existing comment says a missing extra also clears the selection. Nothing touches mAdapter, though, so the old project's workers stay on screen. They stay until the presenter's load replaces them, and when the project is null nothing replaces them at all. A slow or failed load for the new project would also leave the old project's data under the new name.

I'll reset the adapter to an empty list with mAdapter.setDatas(new ArrayList<Worker>()) right after assigning mProject and before the null check, so both branches start clean. That needs the java.util.ArrayList import. A test should check that the list is empty after choosing a new project before the load completes, and that it is empty after returning with no project.